In the find-password-by-ID-card screen, the click and dialog callbacks use unclear parameter names such as `paramView`, `paramDialogInterface` and `paramInt`. Sibling activities are getting the same cleanup. This screen's listener parameters should use the conventional Android names so the code is consistent and easier to read. Behaviour must not change at all.

Today the back button's anonymous `View.OnClickListener` takes `paramView`. The "确定" buttons on the two `OneButtonDialog.Builder` prompts pass `DialogInterface.OnClickListener` instances whose parameters are `paramDialogInterface` and `paramInt`. Those names say nothing and differ from the framework's own signatures. I'll rename them to `v`, `dialog` and `which`, the names Android uses, and update the one use of the dialog parameter, the `dismiss()` call. The same pass is going through FeedBackActivity, AboutUsActivity and InputAmountDebtActivity, so this screen should match them.

This is only a local rename of anonymous-class parameters. It is invisible to callers, and the method bodies stay as they are: `finish()` on back, `dismiss()` on confirm. I could also pull the two identical dialog listeners into one shared field. I'll leave that alone so this stays a rename with no structural change. The one risk is missing a reference to the old name inside a body, which would fail to compile. The check is that the file builds and that the back button and the "温馨提示" dialogs dismiss exactly as before.